On the notification list screen, pulling to refresh or starting a new search while a page is still loading can leave old results in the fresh list. The in-flight request still completes and appends its rows after the list has been cleared. The user then sees duplicate or out-of-date notifications mixed in with the new first page. A refresh or new search should show only the rows from the new load, with nothing carried over from a request made before it.

Right now the LoadMore callback in initDate builds a BaseAsyncTask for each page and calls myexecute with the current pageIndex, and nothing keeps a reference to that task. onRefresh and StartSearch clear list, reset the wrapper's page position to 0 and mark that more data is available, but any page task already running keeps going. When it finishes, its result handler probably appends to the list that has just been emptied. That is how rows from the old query or old page end up alongside the new first page. The equipment and alarm list activities have the same structure and the same problem, so I'm giving all three the same fix.

I'll store the latest page task in a field, pageTask, assigned just before myexecute. At the top of onRefresh and StartSearch I'll cancel it if it isn't null, then clear the list. I cancel only the latest task because the wrapper fires loads one after another, so at most one page task should be in flight. Whether cancel(true) actually prevents the result callback from running depends on how BaseAsyncTask handles cancellation, and I still need to check that. I'm not adding cancellation in onPause for now. A test should start a page load, trigger refresh before it returns, and confirm the list contains only the rows from the new first page.